The edit-text helpers on the BindingAdapters object carry many names for the same operation: setTextWatcher, setTextChangedListener, setTextChanged, setActionListener, setEditorAction, setOnEditorActionListener, setOnImeAction. Call sites are hard to read and keep consistent. Every caller, including the birthday form binding, should use one consistent set of helper names.

The birthday form binding wires up birthdayEditText through BindingAdapters calls. On the first pass (flag 0x10) it sets the done action with setActionListener and attaches the text watcher with setTextWatcher. When the birthday value changes (0x19) it writes the text with setTextValue. The other bindings do the same jobs under different names. PickupGuestInfoBinding and TwoStepVerificationBinding use setTextChangedListener, and PersonalUpdateBinding2 uses setTextChanged and setEditorAction. The helpers are being unified into package-level functions: addTextChangeListener, setOnDoneAction, setText, and setImeActionListener for an explicit IME action. I switch this file to those names and leave the flag checks and call order untouched, so the listener-once and text-on-change behavior stays the same.

Every caller has to move together. The custom edit texts, the sign-up fragment's phone formatter and the delivery card helpers follow the same pattern. Some views keep a now-unused BindingAdapters import, and those should be removed, though ChipotleDateEditText still imports it and probably still uses it elsewhere. This file may need imports for the new functions, depending on its package. A test should confirm that a full bind attaches the watcher and done action exactly once, and that changing birthday updates the field text.